ConfigFactory's no-op update callback is a public static method called access$handle. The name looks like a synthetic accessor, tells a reader nothing about what it does, and is awkward to refer to from other code. The factory method that builds the AudioConfig also reads a feature flag into a local variable that is never used. The callback should have a name saying it discards updates, and the dead read should go, with no change in behaviour.

Right now ConfigFactory exposes access$handle, which takes a ConfigUpdate and returns Unit.INSTANCE without doing anything. The factory method passes it as the Function1<ConfigUpdate, Unit> callback to the AudioConfig constructor. The name suggests a compiler-made accessor even though it is plain public API, and it hides that the handler ignores its input. I am renaming it ignoreUpdate. I considered replacing the method reference with an inline lambda. I am keeping a named static method instead, because other code may want to pass the same no-op handler, and a named method is easier to reach and to compare against. Because the method is public, every caller of access$handle elsewhere in the project has to be updated in the same change. I still need to search for those callers. In the same method, the local flag is assigned from FeatureFlags.enabled and is never used. I am removing it. It probably has no side effects, but I should check that reading FeatureFlags.enabled triggers nothing, such as class initialisation, that something else depends on.

The constructed config does not change. It still has three device entries, a channel assignment of 2 for the first device only, and the third device's id as the last routing argument. Both channel modes still map to n, the output settings are unchanged, and the boolean stays true. A test should call the factory and check that the callback is ConfigFactory::ignoreUpdate, or at least that invoking it with any update returns Unit.INSTANCE. It should also check that the routing, the channel map and the device list match what the factory produced before.